When a deferred post is edited and its chat differs from the one the send screen was opened with, the screen keeps showing data for the original chat. Its chat subscription is set up once and never follows the new chatId. Editing a post from another chat should switch the screen to watch that post's chat, so what the user sees matches the post being edited.

Right now `DeferredPostsSendPresenter` calls `observeChat()` once in `onFirstViewAttach`. It subscribes to `interactor.getChatChanges(chatId)` and throws away the returned subscription. The comment there already admits the flaw: `chatId` is read only at subscribe time. Later, `setEditValues` sets `chatId = deferredPost.chatId`, but nothing resubscribes, so chat updates keep coming for the old id. I can't just call `observeChat()` again as it stands. The old subscription would stay alive, and two streams would both push chat data to the view, with the stale one possibly overwriting the fresh one.

My plan is to keep the `Disposable` in a field, `chatObserver`, and have `observeChat()` dispose any existing one before it subscribes again. In `setEditValues` I'll check whether the chat actually differs before assigning the new id, and only resubscribe in that case. That avoids needless churn when the user edits a post from the same chat. I'll also update the comment in `onFirstViewAttach`. Whether the presenter disposes subscriptions when it is destroyed still needs a look, since this field may need to be cleared there too. A test should check that editing a post with a different chatId makes `getChatChanges` subscribe for the new id and disposes the old one. It should also check that editing a post with the same chatId doesn't subscribe again.